The tab row's animated indicator does not work in the main build. ComposeContentHost kind 8, the lambda behind material3's tab indicator offset, still exists only in src/pending/java, so asking for it falls through to the "still in src/pending/java" exception. Kind 8 should run from the main source set. It should produce the same modifier as today: fill the width, align to the bottom start, then slide and resize to the selected tab's position over 250 ms. Until then, any tab row that uses this indicator cannot be composed from the main code.

Today the main ComposeContentHost dispatches kinds 18, 14, 16, 17, 21, 11 and 10, and every other kind hits the default branch, which throws IllegalArgumentException. Kind 8 only exists in the pending copy. That body reads its captured value as an opaque n6_2 and pulls the left offset and width from fields `a` and `b`. It gets easing from w.B_2.a and builds two 250 ms tweens with w.e_2.s. It animates both values with w.h_2.a and then chains layout helpers with unclear names (c_2.s, a_2.k, c_2.w with k0.b_2.w) to build the modifier. None of those layout helpers or captured types are usable as they stand in main, so the branch cannot simply be copied over.

I want the branch written against real types. The captured value is material3's TabPosition. The easing is typed as Easing, the offset spec as TweenSpec, and the animated values are read as Dp from State. The modifier chain becomes Sizes.fillMaxWidth, then SizeKt.wrapContentSize with Alignment.Companion.getBottomStart() and unbounded false, then Offsets.offset by the animated left with 0 vertical, then Sizes.width with the animated width. That keeps the documented behaviour: fill the width, align to the start without enforcing the content's width, shift by the offset, then set the width. Java cannot call TabPosition's left and width getters because they return a Dp value class and their names are mangled. So rather than reaching into fields, I add a small Kotlin file, JvmName TabPositions, whose left and width return the Dp as a float. That is cleaner than reflection or guessing at mangled names.

There are a few edge cases to keep straight. The group must open with startReplaceableGroup(-1541271084) and close with endReplaceGroup(), and the comment about keeping that start paired with the closing call must stay. Left and width must not be swapped. Both tweens must keep the same duration and easing so offset and width move in step. The unused third argument is still unboxed, as the other kinds do.

Alongside this, the pending file drops its case 8 and gets a comment pointing to src/main/java, the class javadoc lists kind 8, and the imports gain Easing, TweenSpec, Offsets, SizeKt, TabPosition, State and Dp. A test should check several things. Kind 8 returns a modifier instead of throwing. The composer group is balanced. After the animation settles, the indicator's x offset equals the tab's left and its width equals the tab's width. Changing the selected TabPosition animates both values over 250 ms.